The blacklist fragment, and several other list fragments and item listeners, are full of casts the compiler already knows are unnecessary. Examples are casting the result of `refreshListView.g()` to `ListView`, and casting elements of `blacklistItems` to `BlackListItem`. These redundant casts add noise and IDE/lint warnings and obscure the real types. The wanted outcome is the same behaviour with the unnecessary casts and their now-unused imports gone.

In this fragment, `blacklistItems.get(...)` is cast to `BlackListItem` in two places: the selection loop over `selectedPositions` and `onItemClick`. The list is probably declared with `BlackListItem` as its element type, so the cast does nothing. `refreshListView.g()` is cast to `ListView` before it is assigned to `listView`, and that suggests `g()` already returns `ListView`. I want to confirm both declared types before dropping the casts, because if either is raw or wider the code would stop compiling. I'm leaving the `findViewById` casts to `PullToRefreshListView` alone, since those still narrow from `View`.

The same `g()` cast shows up in the other list fragments, and I'll clean those up together. The group item-click listeners cast `parent.getAdapter()` to `Adapter`. That cast is redundant because `AdapterView<?>.getAdapter()` already returns an `Adapter`, so the `Adapter` import becomes unused. In the college fragment, casting the inflated view to `LinearLayout` likely only works without the cast if `contentView` is typed as `View`, so I need to check that field before removing the cast and the `LinearLayout` import. No behaviour changes. The check is that everything compiles and that selecting, tapping and refreshing the lists still work.